The order-creation screens stopped compiling after the shared pieces they use changed their public surface. This includes the create-order view model, the category and parcel-size adapters, the address-picking delegate, the toolbar wrapper and the custom input and button widgets. Reads and writes of view-model state, selection on the adapters, listener registration and setting text on the custom fields all use forms those classes no longer offer. The callers need to follow the new accessors so the app builds again, and every screen must behave exactly as it does now.

The first-step fragment talks to its view model through Kotlin property syntax throughout. It reads and assigns `orderCategory`, `deliveryType`, `pickupTime`, `orderType`, `roundTrip`, `parcelSize`, `pickupLocation`, `additionalLocations` and `selectedAccount`. It also calls `setSelected(...)` on `badgeAdapter` and `parcelSizeAdapter`. It registers callbacks with `setOnClick`, `setOnRemoveClick`, `setOnCategorySelected`, `setOnParcelSizeSelected`, `setOnBackPressed` and `setOnEndIconPressed`. It assigns `.text` on custom fields such as `pickTime` and `deliveryType`. Those classes now expose state differently, so each of these call sites breaks.

The view model gives its state through explicit getter and setter functions. Kotlin does not map those onto property syntax when they are declared in Kotlin, so `viewModel.deliveryType = x` has to become `setDeliveryType(x)`, and a read has to become `getDeliveryType()`. The adapters and delegate go the other way: selection and callbacks are now plain mutable properties (`selected`, `onClick`, `onRemoveClick`, `onCategorySelected`, `onParcelSizeSelected`), and the wrapper's `onBackPressed` and `onEndIconPressed` are too, so I assign lambdas to them. The custom fields want `setText(...)` and no longer take a `text` property. Standard views such as `totalPriceLabel` and `sizeDescriptionLabel` keep `.text` and `setText(resId)` as they are.

I could bring back the old syntax with extension properties or compatibility shims. That would hide the real API and make the screens disagree with the sibling fragments. The publish, checkout and account screens are moving to the same accessors at the same time, so the direct translation is the consistent choice. I am changing no logic, only spelling.

Ordering is what I have to watch. In `onDeliveryTypeSelected` the check `getDeliveryType() == OMNIVA_TERMINAL_DELIVERY && delivery != OMNIVA_TERMINAL_DELIVERY` has to run before `setDeliveryType(delivery)`. If it ran after, the forced OTHER category would never be cleared. The `when (isMultiStops)` expression becomes the argument to `setOrderType` and still picks MULTIPLE_STOPS or TYPICAL the same way. On next, the default pickup time still depends on `getPickupTime().isNullOrEmpty()` and the type not being scheduled. The single-destination downgrade still checks `getOrderType()` first. In the repeat-order branch, both arms of the category `when` now assign to `badgeAdapter.selected`, which may still be null when nothing matches. In the delivery-types handler, the label set via `deliveryType.setText` is still overwritten by `onDeliveryTypeSelected` right after. I also need to check that assigning a callback property replaces it the way the old setter did, and does not add a second listener. Each of these is registered once in `setupListeners`, so single-listener behaviour is what I expect.

Beyond this fragment, the same translation goes into `PublishOrderFragment` (`getSelected()`, `isSelectedMerchantAccount()`, `getUserName()`, `getAddressInfo()`) and `CheckoutOrderFragment` (`getAddressFromCache()`, `onSwipe`, `getText()` on the fields). `MyAccountFragment` needs it too, and there `setText` appears to want a non-null string, so a null account name needs a `?: ""` fallback. I will also search the rest of the module for remaining uses of the old forms.

Building is the first check. After that, a test should pin down the delivery-type switching. Leaving terminal delivery must clear the category and deselect the badge. Entering it must select OTHER. Any non-terminal type must reset the parcel size. Any non-express type must clear the pickup time and round trip and set TYPICAL. On the next step, an empty pickup time for non-scheduled delivery must be filled, and a single destination must be sent as TYPICAL.